When someone opens their partner's wish in the wish detail screen, the reply options row never appears, so they cannot answer the wish (for example, say they'll get it for them). The partner viewing a wish should see the reply row. The owner viewing their own wish should still not see it.

In WishDetailActivity the setup branches on whether userId matches UserManager's current user. The owner branch hides llReplyRadio, shows the delete button with a DeleteClickListener and calls loadReplies(wishId). The else branch already hides the delete button, clears its listener and looks up the rg_wish_select RadioGroup from headerView, probably to wire up the reply choices. But it also sets llReplyRadio to GONE, so that wiring is never reachable. The comment even says the row is hidden in both branches. The fix is to make the row VISIBLE in the non-owner branch only and to update the comment. The owner branch stays as it is.

A test should open the detail screen for a wish whose user_id is the partner's. It should assert that reply_radio_group is VISIBLE, and then check that clicking rb_wish_buy still produces the expected result code and reply type.